The shared updater that copies the signed-in user into each screen's state no longer matches those states. Several state classes have renamed their user fields, and some now use wrapped types for handles, image URLs and ids, so the updater no longer builds. The comments sheet, playlist, explore, library, edit-profile and hooks feed screens all need to keep showing the current user's id, handle, name and avatar, and keep their existing behaviour when no user is signed in.

UserStateUpdater holds a User? and an integer kind. It casts the last state to the screen type chosen by kind and copies the user's fields in. Kind 1 is the comments sheet, 2 and 3 are the onboarding screens, 4 is playlist, 5 is explore, 6 is library, 7 is edit profile, and every kind without a branch of its own falls through to HooksFeedUiState. Those states have since changed. The comments sheet expects userSession. Playlist expects viewerId. Explore expects userAvatarUrl and userDisplayName, and library expects userAvatarUrl. Edit profile takes userHandle as a UserHandle and avatarImageUrl as an ImageUrl. The hooks feed takes currentUserId as an IdFormatter. The current copy calls name fields that no longer exist, or pass plain strings where wrapped types are expected.

I'll rename the arguments in each copy call and wrap values only where the new type requires it. For the nullable fields I'll use ?.let with the constructor reference, so a null user still produces null and not a wrapped empty string. That matters for kind 7, whose comment says its handle becomes null, unlike kind 2's empty string. I'm not adding compatibility aliases to the state classes, because those classes have already moved on. Kinds 2 and 3 keep their current copy calls. The new updateUserState in HooksFeedViewModel applies this updater and casts the result to HooksFeedUiState. The ShowMoreMenu ownership check there now reads currentUserId?.value, and the way it compares that id with the hook creator's id probably needs a look.

Tests should cover each kind with a signed-in user and with null. Library should give "" for a missing avatar. Edit profile should give null for both handle and avatar, and wrap them when present. The hooks feed should give a null currentUserId for a null user. Any kind outside 1–7 should still be treated as the hooks feed.